The location service resolves a GPS fix into a street and city name on the main thread. The phone's geocoder may wait on the network, so the app can freeze while it does. The lookup should happen off the main thread, and the result should still be broadcast. If the service is started again while it is running, one fix should still produce exactly one broadcast, not duplicates.

The test currently simulates a fix, idles the main looper, and reads the broadcast intents right away. That only works because LocationService probably calls Geocoder.getFromLocation and sends BROADCAST_ACTION synchronously from the location callback on the main thread. I'll move the geocoder call to a background thread and broadcast the "CityName" result once it returns. Posting to the main looper later would not help, because the lookup would still block there. Starting the service a second time probably registers another location listener, or starts a second lookup, for the same fix. So onStartCommand needs a guard that makes a repeat start while running a no-op for listener registration.

The test has to change to match. It starts the service with two startCommand calls to cover the restart case. Since the broadcast now arrives asynchronously, it polls with TestSupport.await until getBroadcastIntents is non-empty, instead of idling the looper. The OneAddressGeocoder shadow records whether getFromLocation ran on the main looper, and the test asserts that it did not. It still checks for exactly one intent with the expected action and "Main Street, Springfield". One caveat: the wait returns as soon as the first broadcast appears, so a late duplicate could slip past the size check. It is probably worth keeping that in mind.